In the billing basics widget, the address field is overwritten with the current location address every time its row is bound. Whatever address the user already entered or picked is lost on scroll or refresh. The field should use the current location only when it is empty.

Right now the branch for the billing_basice_widget_item_address view type calls toMap().get("FAddress").setValue(MyApp.myMapUtil.currentAddress) on every bind. Binds happen over and over as the list scrolls or redraws. So any value already in FAddress is replaced each time. That includes one the user typed or picked through the iv_address click flow, and probably one loaded with an existing record. The location should act as a default, not as a forced value.

The fix is to check whether FAddress holds text, using TextUtils.isEmpty on its getValue(), and set the current address only when it is empty. This treats both null and "" as empty. It still needs a look whether getValue() returns a String or needs converting. The existing assumption stays in place: an FAddress row must exist, or the get returns null and throws, so I'll keep the comment noting that and update its wording to the new behaviour. A test should check three things. An empty FAddress gets the location after bind. A non-empty one survives repeated binds. A null value is also filled.